When a merchant creates or edits a good, the category they chose is never sent to the server. The save request leaves it out, so the good's type is lost or left unset. Saving a good should store the chosen type along with the other details.

Right now HttpCent.setGoods builds the "/merchant/goods/setGoods" request with the token header and goods_id, goods_name, goods_price, goods_num, images, details, description and sizes. Nothing in it carries the type. The form lets the merchant pick one through ChooseTypeActivity and shows it in tv_type, but that choice never reaches the request. I can thread it through the existing method or add a separate call. The type belongs to the same save, so I'm adding a goods_type_id parameter right after goods_id and sending it as a "goods_type_id" field. That keeps it a single request.

Changing the signature breaks every caller. In GoodsInfoActivity the three save paths (after cover upload, after detail upload, and the no-upload path) should pass goodsInfo.getGoods_type_id(). The add-goods screen probably calls setGoods too, so it needs a look. For a good that has no type, the field is probably just sent as null, and I should check what the server does with that. A test should choose a type, save the good, and assert that the stored good carries that goods_type_id.